The overlay can crash when a product update arrives while it is shimmering or showing a voucher and the product matches the current one: it tries to refresh a base layout that was never built. Cart availability also forces the cart layout over a voucher, and switches state even when no product is loaded. Same-product updates should only refresh in place when a product view is actually showing. Cart availability should leave vouchers alone and do nothing without a product.

Right now `updateCartAvailable` sends any state to ADD_TO_CART whenever the cart becomes available. That includes SHIMMERING and VOUCHER, and it happens even when `productDetail` is null, so the overlay can land in ADD_TO_CART with nothing to show. The product-update path has a related hole. When `isSameProduct(productDetail)` holds and the state is not ADD_TO_CART, it calls `baseListItemLayout!!.updateUI`. The existing comment already admits this throws in SHIMMERING or VOUCHER, because no base layout was built there. I could null-check `baseListItemLayout`, but that would quietly skip the update and leave the overlay shimmering or stuck on the voucher. It is better to take the in-place branch only when a product view is visible. In every other case the update falls through to the later branches of the `when`, which probably build the product view from scratch.

For cart availability, I keep the downgrade from ADD_TO_CART to BASE_PRODUCT on cart loss exactly as it is. The upgrade now also requires a state other than VOUCHER and a non-null `productDetail`, so SHIMMERING can still move to ADD_TO_CART once a product exists. I should check that `isProductViewVisible()` is true only in BASE_PRODUCT and ADD_TO_CART, since the rewritten comment relies on that. Tests should cover these cases: a same-product update during SHIMMERING or VOUCHER does not crash and builds the product view; cart availability during VOUCHER keeps the voucher; with a null product it changes nothing; and with a loaded product it moves SHIMMERING and BASE_PRODUCT to ADD_TO_CART.